On the modify-bound-WeChat screen, requesting a verification code does not ask the server for one. It calls the community-mine endpoint, so users who want to change their WeChat binding never get the code they need. The request should go to the WeChat edit-phone code endpoint, sent with the user's parameters.

Right now getBindWxGetCode calls ApiHelper.getCommunityMine with an OnloadDataListener. That endpoint has nothing to do with sending a binding verification code, so the callback parses an unrelated response and no code is issued. This looks like a leftover placeholder call. The fix is to point the request at the proper URL. I take it from UrlConfig.getInstance().getWechatEditPhoneCodeUrl() and post through LoadServiceHelper.getInstance().loadWithServerIdPost, passing ApiHelper.getUserParams() so the server knows which user it is. I keep the existing listener, including its empty-json check, so the UI handling stays as it is.

I call LoadServiceHelper directly with a UrlConfig URL instead of adding another ApiHelper wrapper. This screen needs only a single call, and I still need to check that UrlConfig exposes the URL getter. The file needs a new import for UrlConfig. A test should check that tapping get-code posts to the WeChat edit-phone code URL with the user params, and that an empty response is still handled by the existing check.